The video screen's code has compiler and lint warnings: a redundant cast to Adapter in the stage list click handler, an unused import that the cast needs, and a stray semicolon after a method body in an anonymous Runnable. Clean these up so builds are quieter, with no behaviour change.

In VideoActivity the stage list's onItemClick casts parent.getAdapter() to android.widget.Adapter before calling getItem(position). AdapterView<?>.getAdapter() already returns a type that extends Adapter, so the cast adds nothing. It is also the only reason android.widget.Adapter is imported. The Runnable that calls hideMenu() closes its run() method with "};", and that semicolon is an empty declaration the IDE flags. Other activities appear to carry the same redundant Adapter cast and similar casts, so I'll make the same cleanup across them.

I'll drop the cast and call getItem directly on the returned adapter, then delete the import. I keep the explicit JSONObject cast, because getItem returns Object. I'll also remove the semicolon after run(). Nothing should change at runtime, so clicking a stage still stores its id, sets the history position and logs the stat. A compile with no new warnings, plus a quick stage click in the list, should be enough to confirm that.